Catalog items keep their categories twice: the raw `categories` string and a separately stored split list. Any item whose list was never filled in is silently left out of its categories. Category membership should always follow the `categories` string, so every item is linked correctly.

Right now `CatalogLoadTask` parses each item and stores both `item.categories` and `item.tags = splitList(a.get("categories"))`. Both the database link loop here and the grouping loop in `CatalogLoadFunction` read `item.tags` and `continue` when it is null. Any `CatalogItem` built or changed somewhere other than this parser therefore probably ends up with stale or missing tags and drops out of its categories without any error. One option is to make sure `tags` gets set everywhere, but that keeps two copies that can drift apart. I would rather have one source of truth: drop the assignment and split `item.categories` where it is used.

`splitList` already returns an empty list for null or empty input via `TextUtils.isEmpty`, so the null guards can go. It needs package-private access so `CatalogLoadFunction` can call it. Any other readers of `tags`, and the field itself on `CatalogItem`, still need a look. A test should check three things. An item with a `categories` string but no prior tags gets linked to every matching `Category`. A null or empty `categories` produces no links and no exception. The split names match what the old parse-time split gave, because the same `splitList` is used.